The HPACK header reader runs its null checks through the project's own CommonHelpers wrappers. Other classes are being moved onto the standard Kotlin runtime intrinsics for the same checks, among them the HPACK encoder, the hash-map entry, the dots click listener and the frame download view model. The reader should do the same, so these checks behave the same way across the codebase and CommonHelpers can eventually shrink. The change should not affect decoding. The dynamic table eviction, indexed name lookup and Huffman decoding paths should keep working exactly as they do now.

In the reader, the dynamic table eviction loop, the dynamic-table branch of the name lookup and the Huffman decode loops all fetch an entry that should never be null and guard it with CommonHelpers.checkNotNull. The Huffman decoder also checks the `source` field with CommonHelpers.checkParameterNotNull("source", source). The companion classes are moving these guards to kotlin.jvm.internal.Intrinsics. I want the reader to match, so there is one convention and not a helper wrapper sitting beside the runtime one.

The swap is mechanical, but the parameter check changes argument order. The helper takes the name first and the value second ("source", source). Intrinsics.checkNotNullParameter takes the value first and the name second (source, "source"). I have to flip the order at that call or it will not compile cleanly. The plain checkNotNull calls take a single argument, so they map one to one. These run in hot loops: every 8 bits in the inner Huffman loop, and per leftover bit in the tail loop. Any exception type or message the helpers produced may differ from the Intrinsics versions. I should check whether any caller or test matches on that, though a null here already means a corrupted table, so it probably does not matter. I keep using CommonHelpers for anything else it still provides, as the view model does with getViewModelScope.

A test should decode a Huffman-encoded string, including the trailing-bits path, and compare it with the expected bytes. It should also fill the dynamic table past its limit so eviction runs and check that indexed name lookups still return the right names. Together these show the guards pass through non-null values unchanged.